The card shortcut test, started from a cold app, only covers the outdated-shortcut help. It should also cover the main path: a card that reaches the phone's wallet gets a launcher shortcut, and tapping it opens that card's wallet payment screen. To get there, that test has to reuse the wallet digitization test's steps for starting the app and reading cards, and today it cannot reach them.

WalletDigitizationFromStartTest already knows how to walk from the start through onboarding's digitization step until the cards list shows a card on the phone (toCardOnThePhone). It can also pick the digitized card from the merged cards stream (onThePhone) and read a token's card from the wallet repository (inTheWallet). All three are private static, so the card shortcut test in another package cannot call them. The simplest fix is to make them public rather than copy the flow. A copied flow would drift from the wallet test's setup, and that setup includes starting WorkManager for the wallet's replenishment. Moving the helpers into a new shared class is possible, but it adds churn for no gain.

WalletRegistrationFromStartTest.restore, which clears the wallet library's statics, needs the same widening so the new test can clean up after itself. The new test should pin down several things. It runs under the WithNfc application. The shortcut with id "card_" plus the card's id gets published. Its short label is the masked last four digits, and its icon falls back to a resource icon because the bank gives no card art. Tapping it reaches the wallet payment screen.